The services price screen no longer builds. The RecyclerView id in its layout now follows the project's shorter naming style, so the fragment's binding reference is stale. The fragment should point at the current binding property so the list shows again with its layout manager, adapter and dividers.

In onViewCreated, ServicesPriceFragment sets up its list through binding.servicesRecyclerView. It assigns a LinearLayoutManager and the adapter, then adds a vertical DividerItemDecoration. That decoration swaps in the line_divider drawable when it resolves and otherwise keeps the default divider. View binding turns layout ids into property names, so once the RecyclerView id becomes services_rv the old property stops existing and this code stops compiling. I considered keeping the old id, but the layout is meant to follow the new convention, so the fragment has to follow the layout.

The fix is to point all three calls at binding.servicesRv and leave everything else alone: same layout manager, same adapter, same divider with its fallback. I should still search for other uses of servicesRecyclerView, including in ServicesPriceFragmentBase and any instrumented tests or layout variants. A qualifier layout that keeps the old id would break the generated binding. A simple UI test should check that the list appears with its adapter attached and dividers between rows.